Several Robolectric job tests each carry their own copy of "sleep a bit, then idle the main looper" so the table's 100 ms timer refresh can land, and the sleep lengths differ between files. Each test also tears the activity down with the same controller chain. This should be consistent and shared so the tests stay reliable and easy to maintain.

Today `table` in ProjectFilesJobsTest sleeps 250 ms and then calls `StartedApp.idle()` so the table's timer refresh reaches the main thread. BarTableJobsTest has a private `settle` that sleeps 400 ms instead. Several tests also end a run with `app.controller.pause().stop().destroy()` before building a fresh `StartedApp` to check persisted state. The waits are copied, their lengths don't match, and nothing guarantees either one is long enough. I'll move both steps into StartedApp as `StartedApp.settle()` and an instance `destroy()`, so any fix to the wait or the teardown order only happens in one place.

BarTableJobsTest, HelpErrorJobsTest and CalculationNavigationJobsTest switch to these helpers too. The scroll-then-recreate test in BarTableJobsTest also gets a settle before `recreate()`, probably so the scroll position is in place before the activity is rebuilt. The behaviour the tests assert must not change: table text survives a restart, the description is kept, locks and view are restored. The existing assertions already cover that.